There is no UI test for a manager handing an accepted takeout order to the shop's own third-party delivery service. That path could break without notice. A test should cover choosing third-party delivery, confirming it, and seeing the order move to delivering.

The takeout tests in OrderMoreTest already log in as manager and accept orders through helpers like acceptFirstTakeout, but none of them exercises the deliver button on a takeout row. I want a test that opens ChooseDeliverDialog from btnDeliver on the first row. It should wait until the merchant option rbMerchant is checked, since that is presumably the dialog's default once it finishes loading. Then it switches to rbThirdPart and checks that the tips label reads "已开通", which shows the shop's third-party service is reported as enabled. After confirming with btnOk, the order should leave the current list. It should then appear as the only row under the rbDelivering filter with status "配送中".

I use waitFor instead of immediate assertions everywhere the dialog or list depends on asynchronous loading. The one exception is the tips text, which I read after idle(). The test depends on the test backend having third-party delivery enabled for this shop. That still needs a look if the assertion fails.